The onboarding screen composables validate their non-null parameters through calls on `gb.i_2` (`f`, and `a` elsewhere). These names say nothing about the check they perform, so readers cannot tell what the functions do. The same pattern appears across the other screens. The checks should read as the standard Kotlin null-parameter check by name, with the same parameter names passed and the same behaviour at runtime.

Today `NavigationButtons` and `OnboardingPage` begin by calling `gb.i_2.f(param, "name")` for each non-null argument: `onNext` and `onSkip` in the first, and `item`, `onNext` and `onSkip` in the second. Judging by how it is used, `f` is probably a null-parameter check. It is used the same way in the diets, home and meal screens, where `gb.i_2.a` serves as an equality test. The name tells a reader nothing, so I want the standard `kotlin.jvm.internal.Intrinsics` entry points. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a` in the files that compare values. I considered keeping the `gb.i_2` calls and only adding a comment, but switching to the well-known API makes each call self-describing and drops the dependency on an unclear class. I still need to confirm that `gb.i_2.f` really is a straight null check with no other side effect before I swap it.

Here I add the `Intrinsics` import and replace each call one for one. The argument order and parameter-name strings stay the same, and the checks keep their place before `composer.u(...)`, so a null argument still fails before the composition group starts. The diets, home and meal screens need the same edit, including lambda bodies such as the `"it"` and `"$this$semantics"` checks. A test should pass null for each checked parameter and expect a failure that names that parameter. It should also confirm that valid inputs still compose as before.